Sorting category gaps by gap size currently orders them by a field that will no longer be available once the gap record is reshaped around a shortfall value. The sort should keep ranking categories from largest shortfall to smallest, so users still see the biggest gaps first.

In SortComparator.compare, sort keys 0 and 3 cast both arguments to CategoryGap and pass b's value first to AppUiHelpers.compareNullable, which gives descending order. Today that value comes from gapAmount(). Elsewhere in the project the CategoryGap record is being reworked so that the amount it exposes is named shortfall(). Once that lands, the gapAmount() call here no longer compiles and these two sort keys break. The fix is to read shortfall() at this spot, keeping the b-then-a argument order so the direction stays descending and the nullable handling stays in compareNullable. The other cases use unrelated types and do not change.

I still need to check any other callers of gapAmount() and the tests on CategoryGap. A test should sort a few gaps with keys 0 and 3, include a null shortfall, and confirm the largest shortfall comes first and that nulls land where compareNullable places them.